In the review list adapter, the star-rating block for each review reads the value from getDeviceStar() but stores it in a local called averageStrar. The name is misspelled and suggests an average rating, not the per-device star value it actually holds. This misleads anyone reading or changing the rating display. Please give the local a name that matches what it holds. Keep behaviour exactly the same: only the exact strings "1" through "5" light that many stars, and anything else lights none.

In the adapter's view-binding code, each item takes pingjia.getDeviceStar() into a local named averageStrar. The code first resets holder.deng_1 through deng_5 to xing_no. It then checks the value against "1" to "5" with equalsIgnoreCase, setting the first N stars to xing_ok. The comment above already says only those exact strings light stars. The variable name is the problem: it is misspelled, and it implies an average when the value is one review's device rating. Someone skimming could think it comes from a different field.

I'll rename the local to deviceStar so it mirrors the getter, and update all five comparisons. The local is scoped to this block, so nothing outside it changes. I'm deliberately not restructuring the if/else chain into a parse-and-loop. That would change edge behaviour, for example " 3", "03", or numbers above 5 might start lighting stars, which contradicts the documented rule. The goal here is naming only.

The edge cases stay as they are. Any value outside "1"–"5" leaves all five stars as xing_no. A null from getDeviceStar() would still throw on equalsIgnoreCase, exactly as before. That is existing behaviour I'm not touching, and it probably deserves separate attention. A test, if one exists for the adapter, should pin that "1" through "5" light the matching count and that an out-of-range value such as "0" or "6" lights none. That confirms the rename left behaviour unchanged.